When the system recreates ContractDealSecondFragment, for example after process death or a configuration change, the values set in its factory methods are lost. These are the content title, the source tag and whether it opens on the second tab. They live only in fields. The recreated fragment should keep the same title, source and starting tab as the one originally created.

The two static factory methods create an empty Bundle, assign contentTitle, isShowTitle, sourceTag and startOnSecondTab directly to fields, and attach the Bundle with setArguments. An existing comment even admits the values are lost on recreation. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults. The fix the framework expects is to put the values into the arguments and read them back early in the lifecycle. Constructor parameters or other schemes would not survive recreation. So each factory puts its values into args, and onCreate reads them out before calling super.onCreate. The base class BaseNetNomalViewPageFragment probably uses these fields while it sets itself up, which is why the reads come before super. Putting into args after setArguments is fine because it is the same Bundle object.

I pass the current field value as the default for each get, so anything missing from the Bundle keeps its field value rather than becoming null or false. The first factory only stores contentTitle, so sourceTag and startOnSecondTab fall back to whatever the fields already hold there. isShowTitle is set to false but is not stored in args. Whether it also needs saving still needs a look. A test should recreate the fragment and check that the title, source tag and starting tab are kept.